Several local variables and parameters carry misleading names. In this class, the decrypted config text is called `date`, and the argument to `getInfoIconRes` is called `res` although it is a numeric code. Rename them so readers aren't confused, with no change in behaviour.

In the user-config loader, the raw `u_config` resource is decrypted and the result is stored in a variable named `date`. That string is then handed to `new JSONObject(...)`. Nothing about it is a date. It is decrypted JSON text, so I'll call it `decrypt`, which matches the call that produces it. `getInfoIconRes(int res)` takes a code such as 2590 and switches on it to return a drawable. Naming the input `res` suggests it is already a resource id, so it becomes `code`. The comment above the switch already speaks of codes.

This is a pure rename within local scope. Every use has to change with it: the `JSONObject` constructor argument and the `switch` expression. Callers of `getInfoIconRes` pass arguments by position, so they are unaffected. The related converters and activities get the same kind of clean-up alongside this. No test changes are needed beyond confirming that it compiles and that code-to-icon mapping is unchanged.